The screen tree's cut, copy, paste and drag-and-drop handler still works with the old `BeanConfig` type. The shared tree transfer base and the screen tree helpers now work with `BeanConfig2`, so the handler no longer fits its base class. I want screen tree transfers to keep behaving as they do today on the current config type. That means inserting screens and screen groups with their actions, inserting action groups, and refusing broken or self-referencing links. Without this, editing the installer's screen sequence by clipboard or drag breaks.

Today `ScreenTreeTransferHandler` overrides `createRow` with a `BeanConfig` parameter. When the parent is a `ConfigTableRow`, it first asks `ScreenTreeUtil.isInvalidLink` whether the bean is a link without a target or one that points back into its own parents. For group beans it reads `getBeanConfigs()` through a raw `BeanGroupConfig` cast into a `List<BeanConfig>`. Screen group children then go through `ScreenTreeUtil.addConfigRow`, so each gets a full row with its actions. Action group children go through `addRowTree` and get plain row trees. The base transfer handler now declares `createRow` in terms of `BeanConfig2`, and the `ScreenTreeUtil` helpers take `BeanConfig2` as well. So this override no longer matches, and its calls into the helpers pass the wrong type.

The fix is to move the whole method to `BeanConfig2`, not to convert or bridge between the two types. Every collaborator has already moved, so a bridge would just be dead weight. I also want to cast to `BeanGroupConfig<?>` instead of the raw type, which avoids unchecked warnings. I'm assuming `getBeanConfigs()` still hands back a `List<BeanConfig2>` under a wildcard; that needs a look, because if its element type follows the type parameter the assignment won't compile. The invalid-link check and the split between screen groups and action groups stay exactly as they are.

Tests should pin down three things. Pasting a screen group produces full child rows that include actions. Pasting an action group produces plain child rows. A link with no target, or one targeting an ancestor of the drop row, is not inserted. Other subclasses of the base handler probably need the same type update.